The fixed-point marshalling code uses a cryptic local name, n_o_b, for the count of bytes it reads or writes for a value's digits. The same name appears in the stream-based and the CORBA-stream-based readBig and writeBig, and in the doc comment on fillUnscaled. Anyone reading or reviewing this code has to work out what the abbreviation means. I want the name to say plainly that it is the number of bytes, in the code and in the comment. Behaviour must not change at all. Byte counts, byte order and error handling must stay exactly as they are.

Today each of the four methods (readBig and writeBig, each in a java.io stream version and an org.omg.CORBA.portable stream version) computes n_o_b as num_of_digits/2. Each bumps it by one when doubling it falls short of num_of_digits, so an odd digit count rounds up. It then allocates a byte array of that size. The read paths fill the array, either with one in.read call or octet by octet with read_octet. The write paths call fillUnscaled and then emit the array, either in one out.write or octet by octet. The doc comment on fillUnscaled refers back to "the n_o_b bytes readBig reads". So the abbreviation leaks into documentation that is otherwise readable.

The need is purely readability. n_o_b only makes sense once you have traced how it is computed. I am renaming it to numberOfBytes everywhere it occurs in these methods and in the comment, so the comment and the code use the same wording. A constant or helper for the byte-count calculation is tempting, since the same three lines repeat four times. But that is a structural change, and I want this step to stay a rename that is trivial to review. The loop counter i is left alone; it is declared alongside and stays unused in the java.io versions. The rounding condition stays exactly as written, with only the identifier swapped, so odd digit counts still get the extra byte.

Nothing outside these methods should refer to a local variable, so no callers need to change. The same kind of cleanup is going on elsewhere, such as gab becoming byteOrder and i_o_r becoming ior. The new name fits that style and does not shadow any field in these methods as far as I can tell. I should still check that the class has no field called numberOfBytes.

Existing tests should be enough. They need to round-trip values with even and odd digit counts through both stream kinds and confirm the byte lengths are unchanged. The example in the comment, 5 with 4 digits encoding as 00 05, and the MARSHAL refusal for 300 with 2 digits are good cases to pin down.